The Uri matcher predicate calls an unclear single-letter helper on UriMatcherCompat and delegates its and/or/negate to a helper class whose name says little. Readers cannot tell what the test does or where the combinators come from. The predicate should go through UriMatcherCompat's public asPredicate and use clearly named combinator helpers. Behaviour must stay the same.

Today UriMatcherPredicate keeps a UriMatcher. Its test casts the argument to Uri and passes it to UriMatcherCompat.a, and and, or and negate all forward to PredicateDefaults. The short name "a" hides the intent, and "Defaults" hides that these are combinators. I will make test call UriMatcherCompat.asPredicate(uriMatcher).test((Uri) uri), which is the documented entry point, and point the three combinators at PredicateCombinators. The rest of the family, IntentSanitizerPredicate and the new IsNullPredicate, EqualsPredicate and OrPredicate, already use or will use that name, so every call site has to move together.

The cast stays where it is. A non-Uri argument still throws ClassCastException, and null still passes the cast and reaches the asPredicate test, so I will update the Javadoc to name that call. One small cost is that asPredicate probably builds a new predicate object on each test. It is worth checking whether it should be cached in a field, but I will keep it per call for now. A test should confirm that a matching Uri gives true, a non-matching Uri gives false, null behaves as before, and a non-Uri argument throws. It should also check that and, or and negate compose correctly through PredicateCombinators.